Session cookies saved with SerializableHttpCookie come back as persistent after deserialization, because the stored persistent flag is read and then ignored. Restored cookies should keep their original persistence, so that session cookies stay session-only and are not treated as long-lived.

When the object is read back, readObject reads secure, httpOnly and hostOnly, then reads the persistent boolean and throws it away. It always calls expiresAt(expiresAt) on the Cookie.Builder. As the existing comment says, calling expiresAt makes OkHttp mark the rebuilt cookie persistent. So every cookie comes back persistent, including ones that started as session cookies. Any code that checks persistent(), such as cookie-jar logic that decides what to keep on disk, will then treat session cookies as long-lived.

The fix is to keep the boolean that is already read and call expiresAt only when it is true. I leave the field order in the stream as it is, so data written before the fix still reads correctly. I am not changing how session cookies are written either. The hostOnly and domain handling stays the same. A test should round-trip a persistent cookie and a session cookie, then check that persistent() and expiresAt match the originals for both.